Several download tests each carry their own identical private copies of the helper that reads the stored crossword ids and the helper that matches a label's text against a regular expression. I want one shared definition that every screen test can use, so the copies stop drifting apart.

Right now DownloadSlowTest, DownloadAllTest, DownloadCancelTest, DownloadBadServerTest and DownloadFromFileTest each declare a private storedIds(). It collects the ids from P.dbGetCrossNameList() on the GL thread through onGl. Most of them also declare a private static shows(regex) predicate over Label text. The bodies are the same everywhere. GameWindow is the common base class and already holds similar helpers such as text(key). So I'll move both into it as protected methods, with shows kept static, and delete the copies. Each test then loses its now-unused imports: Actor, Label, P, Predicate, Collectors. The exception is where a test still uses one of them itself, for example DownloadBadServerTest still needs P and DownloadCancelTest still needs Actor.

GameWindow will need java.util.List and Collectors imported. I'll write the storedIds doc comment to say only that it returns the ids in the launcher's database. The old comment said "newest first", and that ordering is really a property of dbGetCrossNameList. A few tests depend on that order, so I should check it still holds. SelectCrossPagingTest has its own private shown(), and it duplicates one in SelectCrossTabsTest. I'll point it at SelectCrossTabsTest.shown, which probably needs that method to be accessible, so I need to check its visibility. This is behaviour-neutral. The existing download and paging tests should still compile and pass unchanged, and that is the check.